The members menu link button needs to fit the reworked members menu. Other files in the module can't use it today. It still takes its text and fill colours from the old menu palette, so it doesn't match the shared theme. Its extra padding depends on the wrong measurement, so it seems to add the same amount every time. It should be usable across the module, match the theme and pad according to its text.

MembersMenuLinkItem is a private SimpleView with a fixed height of 35 and a width that follows its text. It takes its text colour, border and fill from MembersMenuTheme.Palette. In onChildrenUpdate it adds padding from textStyle.size: 30 when the value is above 100, otherwise 100. That value looks like a font size, and the font here is 12, so the check is probably never true and every button gets 100 extra. The comment says the padding sits on top of the autosized text width, so I'll compare the measured width from getTextStyle().width instead. The boundary stays as written: exactly 100 still adds 100. The comment's wording of "text size" is loose, and I may tidy it.

For colours I'll use the shared ThemePresets that the neighbouring alerts and offer views are moving to. PresetSlate5 will serve as both the text and border colour, and PresetBrown1 as the fill. That keeps the old pattern where link colour and border match, rather than adding new per-menu palette entries. The file needs the ThemePresets import, and I should check whether MembersMenuTheme is still used anywhere afterwards. Making the class internal lets other menu views in the module build it. A test should check that a measured width over 100 adds 30, that 100 or less adds 100, and that the drawn colours come from the presets.